The in-app update check on the home screen and the About screen has three faults. It compares versions by stripping the dots and reading what is left as one integer, so "1.0.10" looks newer than "1.1.0" and the update is never offered. A vkgame.apk left in Downloads by an earlier update makes the new download land under another name, while installation reads the old file. The download-complete receiver is never unregistered when the screen goes away. Updates should be offered, downloaded and installed correctly, with no receiver left behind.

Today HomeActivity and AboutActivity both compute cur and use with Integer.parseInt(version.replace(".", "")) and offer the update when cur < use. That only works while every part of the version has the same number of digits. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real update is hidden. The right fix is a shared comparison that splits on dots and compares each part as a number. I'll call it SystemTool.compareVersion from both screens and drop the cur and use fields. Patching each call site would keep the duplication. An empty server version still falls back to "0.0.0", which is never newer.

When showDownloadDialog enqueues into the public Downloads directory as "vkgame.apk" and a file of that name already exists, the DownloadManager probably picks another name. The install step then reads the stale file. So before enqueueing I delete the existing vkgame.apk. The receiver is registered on every call to showDownloadDialog and never removed. I'll register it only on the first download, using downloadManager != null as the marker, and unregister it in onDestroy under the same condition. That way unregisterReceiver is never called for a receiver that was never registered.

The tests should pin down each fault. In the home screen test, a pre-existing vkgame.apk must be gone once the download request is made, and after the activity is destroyed no receiver for ACTION_DOWNLOAD_COMPLETE may remain registered. A separate test sets the installed versionName to "1.0.10" and checks that the update dialog appears against the server's 1.1.0. The About screen test gets the same stale-file and receiver checks.